In the stage and battle setup code, the tile list handed to the map renderer is called "solid tiles". But the list appears to hold the tiles the hero may walk onto, not the ones that block him. Anyone reading the setup, or adding a stage or arena, could easily invert the meaning and mark floors as walls, or walls as floors. I want every place that builds and passes this list to use a name that says what it holds. Movement, collisions and tile events must behave exactly as they do today.

There are three places that build a byte array named solidTiles and pass it to mapRenderer.init, right after the map array. The first is the branch for stageId below 100, with tiles 0–7, 35, 38, 39 and 46. The second is the later stage setup, with 0, 1, 2, 3, 5, 12, 14, 16, 17, 18. The third is the battle arena setup, which uses {1, 2} for map 16 when stage is above 7, and {0, 1} for map 15 otherwise. Those small arena sets look like floor tiles, not walls. So my reading is that the renderer treats this array as the set of passable tiles. I still need to confirm that in mapRenderer's movement check before I commit to the new name. The current name says the opposite, which is exactly the trap I want to remove.

A rename is the right fix here, not a change in meaning. Inverting the arrays to list blocking tiles would mean rewriting every list and the renderer's test. That risks changing behaviour for no gain. Adding a comment beside each array would leave the misleading identifier in place. I'll call all three locals walkableTiles and leave every value, and the argument order in each init call, untouched. The eventTiles arrays and the note about tiles 12 and 10 for onTileEvent stay as they are.

The matching parameter and field inside the map renderer probably carry the same misleading name. They should be renamed too, so the meaning reads the same on both sides of the init call. I also need to look for any other caller of init, or any other stage-loading path, that builds its own copy of this list. One oddity should stay as it is: the second stage set includes 12, and 12 is also mentioned as an event tile number. That is existing data, not something to tidy in a rename.

Since nothing but names changes, the checks should pin that behaviour stays identical. Walking into known floor and wall tiles on a normal stage, on the later stage set, and in both battle arenas should give the same results as before. Stepping onto event tiles should still trigger onTileEvent.